TableLayout and SplitPaneBigLayout each carry an identical copy of the LayoutManager2 boilerplate. Preferred and minimum size come from the same private computation, the maximum size is unbounded, alignment is 0.5 on both axes, and invalidateLayout does nothing. This duplication makes the layouts harder to keep consistent. Each layout should keep only its own sizing and placement logic, with unchanged behaviour.

Right now TableLayout implements LayoutManager2 directly. preferredLayoutSize and minimumLayoutSize both forward to a private layoutSize(parent, preferred), passing true and false. maximumLayoutSize returns Integer.MAX_VALUE in both dimensions. Both alignments return 0.5f, and invalidateLayout is empty because nothing is cached. SplitPaneBigLayout has the same six methods word for word, along with the same private layoutSize hook. I'll move this shared part into a package-private abstract base class in the gui.util package. It implements LayoutManager2 and declares layoutSize(Container, boolean) as a protected abstract method. Each layout then extends it, overrides layoutSize as protected, and keeps its own layoutContainer and constraint handling.

I'm choosing a base class over a Java 8 default-method interface because layoutSize has to stay protected, and an interface would force it to be public. After the move, the java.awt.LayoutManager2 import in TableLayout goes unused and should be removed. Since layoutSize now overrides, it gets @Override. Because the code only moves, behaviour doesn't change. A test should check that preferredLayoutSize and minimumLayoutSize still return what layoutSize returns for true and false, that the maximum size is still unbounded, and that the alignment is 0.5. SplitPaneBigLayout needs the same treatment, and any other subclass should be checked against the package-private visibility of the base class.